Across the app, view visibility is set using bare integer literals (8 and 0) rather than the named Android constants. The code is hard to read and easy to get wrong. The visibility calls should state their intent by name, and runtime behavior should stay exactly the same.

In TaskRunnable, two branches hide views by passing the literal 8 to setVisibility. One hides the overlay container, and there is even a comment explaining that 8 means View.GONE. The other, in case 7, hides the loading view of the VideoActivity before the preview image is cleared. The same pattern of 8 and 0 shows up in many other classes, including back-press handling, result handlers, adapters and click listeners. Switching to View.GONE and View.VISIBLE is a pure readability fix, because those constants are compile-time values equal to the literals. Wrapping the calls in a helper would add indirection for nothing.

This file needs an import of android.view.View. The comment about 8 is now redundant and could be trimmed, though it is harmless. Some other files already import View because they implement View.OnClickListener. Others need the import added, and the files where it isn't visible probably still need a look. No behavior changes, so no new test is needed. Existing UI tests should pass unchanged.